In the segment/subsystem tree panel, the view's button for adding a subsystem stays clickable whatever the edit state, even though the add menu only makes sense while editing is on. The button should be enabled only while the panel may be edited. It should follow edit mode as it is turned on and off.

SegmentTreePanel already takes part in the edit toggling its parent provides. The tree table is registered through registerToggleComponent, so edit mode enables or disables it. The add-subsystem button, though, belongs to the surrounding view and not to the panel, so nothing ties its enabled state to isEditEnabled(). I plan to let the view hand the button to the panel through a setter and keep it in a field. An update method will then set the button's enabled flag from isEditEnabled(). The field can be null when no view supplies a button, so the update must check for that.

Registering the button as another toggle component looks like the obvious route. I keep an explicit update instead, because the button arrives after construction and may never arrive at all. I still need to check where the edit state changes, so updateAddButton is called there and once after the button is set. A test should pin down that the button's enabled state matches isEditEnabled() after each toggle, and that calling the update with no button set does nothing.